The GATT helper dialog, which scans for the gateway over BLE, no longer builds with the rest of the app. It still refers to helper classes by a bare package path the project no longer uses, to an old activity field name for delivering activity results, to dialog methods that the shared dialog classes no longer have, and to an unclearly named utility call. It should compile against the current shared utilities and dialog API and behave exactly as before: same buttons, same Bluetooth-enable handling, and the same jump to the app's settings page when permissions are denied.

Today the dialog imports ArrayFormatter, ThreadUtil and WindowUtils from a top-level util package. It hooks the enable-Bluetooth result through activity.activityResultListener. It configures its message and countdown dialogs with setConfirmText and setCancelVisible. In the permission-denied path it calls com.blankj.utilcode.util.b_2.j(), a name that says nothing about what it does. The sibling screens are being moved to the shared cn.soltera.app.android.marshmallow_home.util helpers and the newer dialog vocabulary, with setPositiveText, setSingleButton, setMessage and setOnPositiveListener. This dialog has to follow them or the build breaks.

I plan to move the three helper imports into the cn.soltera util package next to the MyActivity import. Since this is only an import move, the call sites stay as they are. The listener assignment goes to MyActivity's onActivityResultListener, so the result of the enable request still reaches handleEnableResult. I still need to check that the functional interface there has the same (requestCode, resultCode, data) shape. The settings jump becomes AppUtils.launchAppDetailsSettings(), the readable form of the library call. It opens the app-details page, which is what the "permission denied" message leads the user to expect. Adding an alias or keeping old method names on the dialog classes would be simpler, but the other screens are already moving off those names, so mapping each call onto the current API keeps one vocabulary.

The easy part to get wrong is that the boolean flips meaning. setCancelVisible(false) hid the negative button, so it becomes setSingleButton(true). setCancelVisible(true) kept both buttons, so it becomes setSingleButton(false). In the countdown tips dialog, setConfirmText becomes setPositiveText with the same go_on string. I need to confirm that on CountdownDialog both setPositiveText and setSingleButton return a type that still allows the chained setListener call. If it isn't, the chain won't compile. The MessageDialog.DialogListener callbacks and their dismiss and cancelAndClose calls stay the same.

A test should check four things. The countdown tips dialog shows a single go-on button. The permission-denied dialog and the not-supported dialog both show two buttons. Choosing positive in the permission dialog closes the helper and opens the app-details settings. An activity result for the enable-Bluetooth request arrives at handleEnableResult. A clean build of the whole module is the first check, because any leftover bare util import would fail there.